The AOD window setup in `SecurityIdentityAODView` configures its `WindowManager.LayoutParams` with bare numbers: -2 for the pixel format, bit masks like -9 and -131073 for clearing flags, 3 for the soft input mode, and 1 for the display cutout mode. Nobody reviewing the code can tell which flags are being cleared or what modes are chosen without looking up the values. I want this setup to read in terms of the platform's named window settings while behaving exactly as it does now.

Right now the method builds its LayoutParams with a format of -2 and clears bits by AND-ing with -9 and -131073. These are the complements of 8 and 131072, which are FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. It sets softInputMode to 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It passes 1 to `CommonUtils.setLayoutInDisplayCutoutMode`, which matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The -2 is PixelFormat.TRANSPARENT. Nothing is wrong functionally. The problem is that the intent is hidden.

I'll swap each literal for its named constant. The removals become `&= ~FLAG_...` so the clearing reads as clearing. That means importing `android.graphics.PixelFormat`. I'm keeping the window type 2026 and the combined flags 8455424 in the constructor as they are for now. Splitting 8455424 into its component flags is a bigger edit that needs care to get every bit right. Leaving both values alone keeps this change purely mechanical. The lines that already use named flags, such as FLAG_NOT_TOUCH_MODAL and FLAG_SHOW_WALLPAPER, don't change.

These constants are compile-time ints, so they are inlined and runtime behaviour on older devices doesn't change. The cutout-mode constant does need a compile SDK that defines it, probably 28 or later, and that is worth confirming in the build config. Each substitution must be numerically identical. A test should check the resulting `flags`, `format`, `softInputMode` and cutout mode against the values the literals produce today.